The platform graphics layer no longer provides the image type under the name `Image`. It now calls it `Bitmap`. The loading screen still imports and declares its three cached loading images with the old name, so it no longer compiles against the platform API. Update it to use `Bitmap` so the screen builds again.

Right now `LoadingScreen` imports `platform.graphics.Image` and holds a static `Image[] loadImages`. That array is filled lazily, only when it is null, with three images from `Gfx.loadImage("load0")` through `"load2"`. The platform package now exposes the type as `Bitmap`, so both the import and the array type have to change. The other screens are moving the same way: `MainMenuScreen`, `LogoScreen`, `CreditsScreen`, `HelpScreen`, `LevelEndScreen` and `ExtrasMenuScreen` are all switching their fields to `Bitmap`. `Gfx.loadImage` keeps its name, and the array assignments only type-check if it now returns `Bitmap`. I should confirm that in `Gfx`.

I'm doing a plain rename and not adding an alias or wrapper type. A rename keeps one name across the codebase, and the lazy null check and the loading order stay as they are. Other screens also pick up renamed `Graphics` methods, `setClip` and `fillTranslucentRect`, and use `Palette.defaultPalette` for click sounds. This file's visible hunks use none of those, but I should check its render code anyway. There is no behaviour to test here. The check is that everything compiles and the loading screen still draws its three images.